The AnimatedSlider has several small bugs. A slider built horizontal starts with its bars laid out vertically, because the orientation is ignored during construction. Adding items one at a time can shrink the scroll range to fit only the latest item. disableAnimation(false) turns animation off instead of on. Clearing the children leaves the old maximum extent in place. Setting a new selected item removes the wrong child. Each of these should behave as its name and parameters say, so that scrolling range, bar layout and selection stay consistent.

In the constructor, orientation is a parameter, but the bar setup checks this.orientation, which has not been assigned yet. The existing comment even admits the bars start vertical for that reason. So a horizontal slider gets vertical bars until something later changes the orientation. I want to assign the field right after the animationEnabled assignment, before the bars are built, and reword the comment. Moving the assignment earlier is cleaner than repeating the bar layout after construction.

extendRange sets the model maximum from the single item's extent, floored at the minimum. Each call therefore overwrites the range with the last item's extent, so adding a small item after a large one shrinks the scroll range. The fix is to take the max of the extent and model.getMaxValue() before flooring at the min. That makes extendRange grow-only, and updateMaxExtent stays the way to recompute over all items. Because of that, clearChildren has to reset the max explicitly, or a cleared slider would keep the old range forever. I'll set the max to 0.0 there, alongside the position reset, and update its doc comment. I should check what getMaxValue returns before any max has been set; if it can be null or throw, the first extend would fail.

disableAnimation ignores its argument and always sets animationEnabled to false. It should store the negation of the argument. setSelectedItem calls removeChild on the parameter, which is the item about to become selected, not the old one. It must remove this.selectedItem, which is what the null check already guards.

Tests should pin down the following. A slider constructed with a non-zero orientation gets the horizontal start-bar geometry. Adding a large item and then a small one leaves the max at the large extent. After clearChildren the max is 0 and the position is 0. disableAnimation(false) re-enables animation. Switching the selected item removes the previous item and keeps the new one.